Several callers, including generated hashCode and toString bodies, refer to shared string and hash helpers under names that the common utilities class does not provide. The remembered int state helper also calls a Compose runtime class that does not match the runtime in use. The project should compile again, and each helper should keep its existing meaning.

Right now rememberIntState builds its state through PrimitiveSnapshotStateKt.mutableIntStateOf and then hands it to composer.n0. The runtime we build against probably exposes mutableIntStateOf from SnapshotIntStateKt instead, so I only retarget that call. The rest of the helper stays as it is. The class already has prependInt and concat2, but it has no two-string concat. It also has no five-string join and no int, int, String hash step under the names callers use. I add these as thin overloads instead of renaming call sites, because other helper classes in the project already follow that pattern.

In hashWith, a null string counts as 0, so it does not throw. StringHashOutline.hashWith calls str.hashCode() directly, so the two behave differently on null, and that difference should be deliberate. The javadoc points at a hashCombineString(int, int, String) overload. PreparedBitmapFont now calls that form, so I still need to check that it exists and does the same step. Tests should pin down several things. hashWith(r, m, null) should equal r * m, and a non-null string should give (str.hashCode() + r) * m. The five-string join and concat should keep argument order. rememberIntState should still register its state with the composer.